The pattern-tile drawing in SymbolPattern places a tile at several offsets and is meant to show it in different orientations at later stages. Right now the later placements do not come out rotated as intended, so the symbol pattern renders wrong. The tile should be rotated before each of those placements.

In this part of SymbolPattern, a tile is drawn with g2d.drawImageAtCoordsF at offsets such as (size / 2 - shift, size - shift), (-shift, size / 2 - shift) and (size / 2 - shift, -shift). Between groups of these draws the code calls tile.setPattern(6) and, further on, tile.setPattern(4). Judging by how the sequence is laid out, the steps are meant to change the tile's orientation so the next placements show it turned. Setting a pattern value probably does not turn the tile, so those placements come out wrong.

The fix is to call tile.rotate with the same arguments, 6 and 4, at those two points. The surrounding draw calls, offsets and shift stay as they are. I still need to check what unit rotate expects and whether it rotates relative to the current state or sets an absolute orientation, because the calls follow one another on the same tile. A rendering test should draw the pattern and confirm the orientation of each quadrant against a reference image.